The charge station info window binding exposes only its original views: the divider, the root, and the four `mChargeInfoWindow…` views. The order screen and related code now expect to reach more views of that info window directly on the binding. These are the detail image, the container, the name, address and battery count text views, and the info layout. Because the binding does not offer them, that code cannot use them. Callers need the binding to expose these views with the right types, and the binding should fail clearly if the layout lacks one of them.

Today `ViewChargeStationInfoWindowBinding` holds `rootView`, `divider` and `chargeRoot`, plus four views: `mChargeInfoWindowBatteryCountNow`, `mChargeInfoWindowNavigate`, `mChargeInfoWindowSubTitle` and `mChargeInfoWindowTitle`. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` naming the missing resource. `inflate` inflates `R.layout.view_charge_station_info_window` and hands the root to `bind`. Nothing else on the binding lets callers reach other views in that layout.

The need comes from the callers. The order screen's binding is gaining new fields such as `chargeStationInfoBinding` next to `chargeStationInfoWindow`. Code that works with the charge station window probably wants to refer to `nameText`, `addressText`, `batteryCountText`, `detailImage`, `container` and `infoLayout` by name. I could have each caller run its own `findViewById` on `getRoot()`, but that scatters id lookups and casts across the app. It also loses the single, clear failure when a view is missing. Adding them to the binding keeps it the one place that knows the layout's structure, in the same way the existing four views are handled.

So I add six public final fields, each marked `@NonNull`, and extend the constructor to take and assign them after the existing arguments. In `bind` I look each one up with the same pattern: set `id`, fetch the view, and break to `missingId` on null. The `return` statement then passes all thirteen views. I type `nameText`, `addressText` and `batteryCountText` as `TextView`, since callers set text on them. I leave `detailImage`, `container` and `infoLayout` as plain `View`, because callers only need to show, hide or click them. I also add explicit casts on the existing `findChildViewById` results; they make the intended type plain at each lookup and change nothing at runtime. Finally, I mark the `parent` argument of `inflate` as `@Nullable`, because it is passed straight to `inflater.inflate`, which accepts null.

The main edge case is that all six lookups are required. If `view_charge_station_info_window` does not actually contain `detailImage`, `container`, `nameText`, `addressText`, `batteryCountText` or `infoLayout`, every inflate of this window will throw with the missing id's name. That file still needs a look before I rely on this. The ids also need to exist as `R.id` entries. I want to confirm that `R.id.container` in particular refers to the intended view in this layout rather than some unrelated id. Another check is whether these ids sit on views whose real class matches the casts; a `TextView` cast on a view that isn't one would fail at bind time.

The constructor is public, so any code that builds this binding directly with the old seven-argument form has to be updated. That probably only happens in `bind`, but it is worth searching for. The same pattern is spreading to the order and car info bindings, so their constructors and call sites have to line up with this class.

A test should inflate the window and assert that every one of the six new fields is non-null, and that the three text fields are `TextView` instances. It should also assert that the original four views and `divider` are still bound. A second case should bind a root that lacks one of the new ids and check that the exception message starts with "Missing required view with ID: " and names that id.